Inside the barcode usage-logging code, the entry-set base class and its neighbours refer to helper classes and fields whose names say nothing about them (such as a_2, c_2, u_2, w, y and j). This makes the sample aggregation and logging paths hard to read and maintain. The wanted outcome is that these types and members carry names that describe their role, and that behaviour stays the same.

AbstractEntrySet implements clear, isEmpty, size and the retainAll path by casting this to the concrete subclass a_2 and going through its field w. For retainAll it goes one level further, to w.y. MapBase likewise casts itself to c_2 and builds an a_2 as its entry set. Working through the classes, a_2 is the entry set, c_2 is the map view of key to samples, and w.y is the MetricAggregator behind that view. I'm renaming the subclass to SampleEntrySet, its field to mapView, and the aggregator field to aggregator, so the casts here read clearly. MapBase, UsageLoggerFactory, BarcodeScannerTask, AggregationTask and LookupTask have to switch to the new names at the same time, including u_2 becoming UsageLogger.

I'm keeping the hard casts rather than replacing them with abstract accessors, so the change stays a pure rename. Like the MapBase comment says, any other subclass still throws ClassCastException. A test should check that clear, isEmpty, size and retainAll on the entry set still act on the aggregator's samples exactly as before.